Two things go wrong when the server refuses to start a live class from the live room. When the server rejects the request with its own message, for example "讲课资格审核中", the toast appears but the wait dialog stays up and the room looks stuck. When the account has logged in on another phone, the user only sees "网络出错" instead of "此账号在其他手机上登录过,请重新登录!", and is not sent back to login. Both cases should show the right message, clear the wait dialog, and leave the room usable.

The add-live request's onResponse handles a server failure by posting message 3 with addLiveModule.getMsg(). Handler case 3 only shows a toast, so the wait dialog stays open. In the same callback there is a check `id == 401` that posts the "logged in elsewhere" text and broadcasts com.gracepay.action.login. But `id` is the request id given to the callback, not an HTTP status, so that branch probably never fires. An HTTP error status does not reach onResponse at all. It goes to onError, which today always shows "网络出错" and then sends message 1 to dismiss the dialog.

For the 401 case, I'll move the handling into onError. The HTTP client puts the status code at the end of the exception message, as in "...: 401". So I test `String.valueOf(e.getMessage()).endsWith(": 401")`, which also copes with a null message. On a match I post message 3 with the re-login text and send the login broadcast. Otherwise I keep the "网络出错" toast. Message 1 still follows either way, and the activity stays open. The dead `id == 401` block goes away.

For the stuck dialog, I'll have case 3 call mWaitDialog.dismiss() itself. Adding a separate message 1 wherever message 3 is sent is the other option, but every sender of 3 would have to remember it. Putting the dismiss in case 3 fixes them all at once. On the 401 path, message 1 then dismisses an already-closed dialog, which should be harmless, but I still need to check that every sender of 3 has a dialog created. The handler's comment needs updating to say that 3 also dismisses.

A test should cover both cases. First, a fail reply from /v2/live/add-live should show its message, the wait dialog should close, and the room should not be finishing. Second, after the account's token changes, pressing start should show the re-login toast, send the login broadcast, and create no live.